XML entity decoding is copied in several places: the storage client's object-key listing, the XML element handler, and the Azure file handle's name listing. Each copy repeats the same chain of replacements. I want one shared helper that every caller uses, so decoding behaves the same everywhere and a future fix only has to be made once.

Right now StorageClient has a private unescape method. It turns the five predefined XML entities back into characters, replacing &amp; last so that a literal "&amp;lt;" is not decoded twice. The key-listing loop uses it on each <Key> match and on NextContinuationToken when IsTruncated is "true". XmlElementHandler holds an identical private decode for text runs and attribute values. AzureFileHandle repeats the same chain inline on <Name> matches. Three copies can drift apart, so I am putting a single static unescapeXml on StringUtils, next to escapeHtml. I am not promoting one of the private methods, because each one is tied to its own class.

The replacement order has to stay exactly as it is, with &amp; handled last. Numeric character references are still left untouched. This is a move, not a change in behaviour. One thing to check: xmlValue may return null when NextContinuationToken is missing, and unescapeXml would then throw, just as the old unescape would have. A small test of unescapeXml should pin down "&amp;lt;" → "&lt;" and each of the five entities.